Avatar loading in the group message list, like in many other adapters, calls Glide through short, unclear method names such as `.c(...)` instead of the library's public API. These calls do not read as placeholder setup and probably do not match the Glide dependency in use. The image loads should use Glide's documented builder methods, so the default head image still shows while a face loads.

In GroupMessageAdapter, four places load a user face into a header image: the custom, deal and no-deal holders from `attachment.getUserFace()`, and the system holder from `card.getUserFace()`. Each chain is `Glide.with(context).load(...)`, then `.c(R.drawable.ic_user_man_head)`, then `.into(...)`. From its use, `.c` seems to set the placeholder, but the name says nothing, and it likely fails against the real Glide API. I replace it with `.placeholder(...)`, keeping the same drawable, the same target views, and the same `bindHeaderClick` and text binding around each call. This file's loads never call `.a(...)`, so I add no `.error(...)` here. That keeps the behaviour as it is and doesn't add a new fallback.

The same pattern shows up across the codebase in two forms. Some files call the unclear builder methods on `Glide`. Others use `i.b(...).a(...).c(...).a(...)`, imported or fully qualified as `com.bumptech.glide.i`, which needs switching to `com.bumptech.glide.Glide`. They should all move together, so I still need to search for any remaining `.c(` and `.a(` calls on a Glide chain. The build is the real check: it compiles against the public API. A quick manual check that rows show the default head before a face loads would confirm the placeholder still applies.